The switching factory for the passport graphs' three-input bindings cannot build the authorization-in-track helper. When the graph asks it for its first binding, it has nothing to return. The class documentation still lists that helper among the cases that do not compile or are absent. The helper's dependencies are now available, so the factory should build it like its other cases, from the context, the client registry and the accounts provider. This matters because anything in the graph that needs the helper currently has no working provider. The documentation should also stop listing it as missing.

Today get() in PairArgProvider switches on id and starts at case 1, which builds BaseUrlDispatcherImpl from the three provider inputs. Case 2 builds the common backend query. Nothing handles id 0, even though the graph assigns it to the authorization-in-track helper. The class Javadoc is consistent with that: it opens with case 1 and names 0 among the cases that "do not compile yet or are absent", next to 17 and 28 / 29. So a request for binding 0 falls past the cases I'm looking at and does not yield the helper.

The fix is a case 0 that follows the same pattern as its neighbours. It takes first, second and third as Provider, calls get() on each, casts the results to Context, ClientRegistry and AccountsProvider, and passes them to the AuthorizationInTrackHelper constructor. I read inputs through providers rather than as plain instances because every visible case does the same for these slots. ClientRegistry needs an import from the network client package. Context and AccountsProvider already appear in the file. I should still check that the AuthorizationInTrackHelper constructor really takes exactly those three types, in that order, and that the graph wires its slots in matching order. A wiring mismatch would compile and then fail with a ClassCastException at runtime. The Javadoc needs two edits: describe case 0 at the start of the case list, and drop 0 from the absent list so that only 17 and 28 / 29 remain there.

No other case changes. A test should build the factory with id 0 and three providers returning a context, a registry and an accounts provider. It should check that get() returns an AuthorizationInTrackHelper and that each provider's get() is called. It would also be worth checking that ids 1 and 2 still return their existing types.